The play-by-date screen reuses the play entrance's layout, but it shows the entrance's own pager and does not show its own date list and date spinner. Users picking plays by date should see the chosen date and that date's list, not the entrance's content.

This activity extends PlayMainEntranceActivity and inherits its layout. In initialization it sets the spinner text to the date, builds its own fragment list and hides rgType. It never decides which pager is visible, though. The layout holds two pagers: the entrance's, reached here as super.mViewPager, and a second one that this class's own mViewPager field refers to. The layout is probably shared with PlayActivity, whose views now need hiding by default, so the date pager and niceSpinner likely start hidden while the entrance pager stays visible.

I will set the visibility explicitly at this point. The entrance pager goes GONE, and this screen's mViewPager and niceSpinner become VISIBLE. A comment will note the field shadowing, because the two mViewPager references are easy to confuse. PlayActivity already gets the same treatment for its tabs and pages. A test should check that only the date pager and spinner are visible on this screen.